The static inflate helpers in the dev-screen binding class cast the result of ViewDataBinding.inflateInternal to ActivityDevBinding, even though the generic call already returns that type. The cast is redundant noise and draws compiler warnings. Remove it while keeping the same return type and behaviour.

Both inflate overloads in ActivityDevBinding call ViewDataBinding.<ActivityDevBinding>inflateInternal with R.layout.activity_dev. The first forwards root and attachToRoot. The second passes null and false. The explicit type argument already makes the call return ActivityDevBinding, so the leading (ActivityDevBinding) cast does nothing except trigger a redundant-cast warning. I'll drop the cast in both places and leave the arguments, signatures and annotations alone. That way callers see no difference, and because the static type is unchanged, runtime behaviour is the same too.

The same pattern shows up in ActivityCollectionDetailsBinding, which gets the same cleanup, so the binding classes stay consistent. Other binding classes probably contain the same redundant cast and still need a look. I don't need a new test. A test that inflates the dev layout and checks it gets a non-null ActivityDevBinding through both overloads would confirm that nothing regressed.